The view binding classes for our item layouts, such as ExpandableItemBinding, currently depend on interfaces and helpers with unclear names like v3.a_2 and v3.b_2. The root accessor is a single-letter method a(), and the child lookup goes through b_2.a. This makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. We want these bindings to implement the standard ViewBinding interface, with the usual getRoot() accessor, so callers and library code can treat them like any other generated binding.

Right now ExpandableItemBinding implements a_2 and returns its LinearLayout root through a(). Its bind method looks up five children, arrowView, descriptionView, expandableLayout, iconView and titleView, each through b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block with id holding that view's id, and bind then throws. That contract stays as it is. The class comment promises that every field is non-null because bind only builds the object when all five are found. The trouble is the unclear a_2/b_2 types and the a() name: nothing outside this code can rely on them, and readers can't tell what they mean.

The fix is to swap the interface for androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override and @NonNull kept, and route each lookup through ViewBindings.findChildViewById. That method has the same shape as b_2.a, a view plus an id returning a nullable child, so the null-check-and-break structure and the lookup order carry over unchanged. I'm not adding a wrapper that keeps a_2 around alongside the new one. Two parallel contracts would defeat the point. This file already uses R.id constants. Sibling bindings like CtaBinding, CardItemBinding and DescriptionItemBinding use R.ViewIds and need the same move to R.id while they migrate.

Every caller of a() on these bindings has to switch to getRoot(), and that still needs a search across the project. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated root. It should also drop each child in turn and check that the exception names the first missing id in arrowView-to-titleView order.